When a package request comes back with a failed status, or its response cannot be parsed, the caller of myPackage is never told. The screen waits forever. Only network failures are reported today. Callers need to hear about service and parse failures as well, so they can stop waiting and show an error.

Today myPackage's success handler has two unhappy paths. In the first, the response parses but isn't a success. There it calls parseError(response, Boolean.TRUE) and nothing else, and the comment even says the callback hears nothing. In the second, parsing throws. The catch block only traces the raw result. onFailure is the only place that calls an error hook, through onMyPackageNetworkError. A caller waiting on onMyPackageSucceed or an error hook can hang in both unhappy cases.

I'll call onMyPackageServiceError in both places, after parseError in the non-success branch and after the trace in the catch. It gets the same null check on callBack that the other hooks use. I won't reuse onMyPackageNetworkError. Keeping the service hook separate lets callers tell a reachable but failing server from a connectivity problem. onMyPackageServiceError probably still needs to be declared on the callback interface, and every implementer needs to handle it.

One edge case: if onMyPackageSucceed itself throws, the catch now also fires the service error. Tests should check that a non-success status calls the service hook once, that a malformed body does too, and that a network failure still calls only the network hook.